The tailor's rack test checks prices and what Tess can buy, but nothing checks that each article on the rack shows its condition in its item box the way other items do. The coat and bonnet on the rack have no component classes in the generated component constraints, so they probably have no lifespan to wear out by. Their tooltips then cannot report a condition. The rack articles should get classes with a lifespan, the same as a map's, so their tooltips say they are new. The test should fail if that is ever lost.

Today RackTest builds a tailor's rack, takes the coat and the bonnet from rack.items, and checks the coat's price before trying pieces on and buying. It never looks at how those articles render as items. Condition comes from an article's lifespan, and that probably lives in the component constraints. MakeConstraints writes classes only for the create screens: hair for each sex and a man's facial hair. So "pirate/male/torso" with "coat" and "pirate/female/hat" with "bonnet" most likely have no record, and the tooltip has no condition to show.

The fix has two parts. First, MakeConstraints gets a small article helper that makes a one-component class with lifespan 30, matching a map's usual lifespan. It also registers the two rack articles, and its javadoc should say the rack's articles from world.properties are written too. Someone then has to rerun it by hand to regenerate charcompconf.dat. Second, the test itself. I could stub the condition lookup, but I want the real path. So I set up a ContextSupport on tess with an a0 resource manager on "rsrc", the ColorPository loaded from it, and an arb cast manager over "components". Then I construct an AttireManager so the constraints are loaded. Going through ItemRenderer.getRenderer and getTooltip exercises the same code the item box uses.

The assertion is that each tooltip, for both coat and bonnet, contains "m.cond_new", since unworn articles should read as new. Checking both rows matters because they sit in different classes, torso and hat, and belong to different sexes. I put the check before the purchase steps so buying doesn't change what is measured. If the regenerated data file is stale, this test should be the thing that catches it.